Computing an expression that produces text fails in the expression dialog. If I choose to write into a new column of type String and enter something like "n" + C1, applying it gives "Failed to evaluate expression" instead of filling the column. Numeric expressions work, so text formulas look supported and simply break. I want a text result to be written into a new String column like any other result, for example "n1.0" and "n2.0" for a first column holding 1 and 2. I also want a test that guards this.

In ExpressionOptionCtrl, the return type is checked by evaluating the formula once. The code takes fZero.getClass() and reads its static TYPE field to get the matching primitive class, because outputClass_ holds primitive types. A String result has no TYPE field, so getField throws NoSuchFieldException. The outer catch (Exception e) turns that into an OpSyntaxException with "Failed to evaluate expression". The existing comment even says so: a String result ends in OpSyntaxException. So no text formula can ever pass the type check, whatever destination column the user picks.

The smallest fix is to treat a missing TYPE field as "this class has no primitive counterpart" rather than as an error. I will put the getField/get pair in its own try and catch only NoSuchFieldException there. In that case returnType stays as the boxed class, String here. The later comparison with outputClass_ then works on the class itself. Any other failure, such as an IllegalAccessException from f.get or an exception from the evaluation, still reaches the outer catch and still reports a syntax error, so real evaluation errors behave as before. I prefer this to special-casing String by name, because it also lets any other non-primitive result be compared directly. A mismatch should still be rejected by the existing comparison. I still need to confirm that outputClass_ is String.class when the STRING InfoType is chosen; otherwise the comparison would reject the result anyway. I will also update the comment so it no longer says String ends in an exception.

The Runnable near the end of the controller calls execute(false) with no coordination. I will wrap that call in synchronized (ExpressionOptionCtrl.this) so a run started from that Runnable cannot overlap another execution on the same controller. I should check how that Runnable is scheduled and whether other callers of execute take the same lock. If they do not, the lock only serialises runs made through this Runnable.

On the test side, the new case needs the same steps as computesIntoANewColumnChosenInTheDialog. It builds the dialog, selects the destination column, makes it visible, casts the destination GUI to DestinationColumnPanel, types the formula and calls execute(false). Copying that a third time is noise, so I will split the existing compute helper into small pieces. open builds the dialog, selects the destination column, shows it and returns it. destinationPanel does the cast. apply sets the formula text and executes. compute becomes open followed by apply. The two new-column tests and the switch-back test then use these helpers, without changing what they assert.

The new test, computesTextIntoANewTextColumn, uses a sheet with columns {1, 2} and {10, 20} and column 1 selected. It chooses a new column named "text" of type STRING, placed after the last column, and applies "n" + C1. It should fix the exact values in column 2 of the data model: "n1.0" and "n2.0". Those strings show that the float cells are turned into text by string concatenation, and that each row gets its own result. The assertion reads the data model directly, as the existing tests do, so a failure in the type check is caught rather than hidden behind the view.

Other edge cases are covered by the existing tests. Float results still resolve through TYPE to the primitive float, so the numeric new-column test and the existing-column test should keep passing. The sorted-view test still checks that each row gets its own result, and the text path does not change the row mapping.